The work-effort rule-set evaluation in WorkEffortRuleSetToolBox misbehaves in several ways. Evaluating a Burner parameter wipes the children set stored in the caller's context, so later evaluations that rely on those children see nothing. Type values for profiles are never read when the target differs from the object being evaluated. Summing child measures fails whenever a child holds a non-length measure. A missing value crashes with a NullPointerException instead of the intended descriptive error. Rules also cannot refer to total width or mass as parameters. Evaluation should leave the context intact, handle these cases correctly, and accept both parameters.

The evaluation method looks up the children from the context under "$childrenObjects". For the Burner identifier it switches the target to usedFacility and then calls Set::clear on that set. The comment there admits the problem: the set is the one held in the context, so clearing it empties the caller's children for every evaluation that follows. All the Burner branch needs is to skip the child-aggregation path for this one call. Setting the local childsIOs to null does exactly that, and the shared set stays as it was. I also reword the comment so it says the context is left alone. A defensive copy would work too, but nothing here uses the children afterwards, so dropping the local reference is enough.

In the typeX branch, the Plate case tests evaluatingObj, but the Profile case tests targetObject and then casts evaluatingObj to Profile. When the two objects differ, that test either never matches or leads to a ClassCastException. Both the test and the cast should use evaluatingObj, the same way the Plate case does.

The aggregation loop over children checks that each value is a DoubleMeasure and then casts it to LengthMeasure. Any other DoubleMeasure subtype, such as a weight, throws a ClassCastException. The cast should be to DoubleMeasure, matching the check and the single-object branch below it. After that change LengthMeasure is no longer used, so its import goes. Both error branches build their message with extractedValue.getClass(). When extractValue returns null, which is probably the usual failure, that call throws a NullPointerException and the IllegalStateException is never built. I make both messages print "null" in that case.

Params is an enum that parameter strings are resolved against through Params.valueOf, so an unknown name such as totalWidth or mass throws IllegalArgumentException. I add both constants at the end of the enum, so the existing constants keep their positions. How extractValue finds these properties on the model objects is reflective, I expect, and still needs a look to confirm that the property names match.

Tests should check several things. After a Burner evaluation, the context's "$childrenObjects" set still has the same size. A Profile evaluated with a different target returns its typeX value. Summing children that hold a non-length DoubleMeasure gives the correct total. A null extracted value raises an IllegalStateException whose message contains "null". Finally, "totalWidth" and "mass" resolve to Params values.